The auth interceptor, along with the other request interceptors, is written against an in-house HTTP layer that has unclear types and field access such as `original.u` and `original.w`. It should work as a standard OkHttp interceptor, so the API client can use it with OkHttp directly. It must keep adding the Authorization header exactly as it does now.

Right now `AuthInterceptor` reads `chain.request` as a field and gets an opaquely named `y_2` object. It copies that into a `RequestBuilder`, sets the `Authorization` header to the raw token, and reattaches the method and body by casting the fields `u` and `w` to a String and a `RequestBodyFactory`. That only works against the custom `app.http` layer, and the casts hide what is going on. Moving to `okhttp3.Interceptor` means calling `chain.request()`, building from `original.newBuilder()`, and using `original.method()` and `original.body()`. `intercept` now also has to declare `throws IOException`, because `proceed` can throw.

The header value must stay the bare token with no scheme prefix. Method and body are still carried over unchanged. The header-setting interceptor and the max-age interceptor move to OkHttp together with this one, and whatever builds the client probably needs a look as well. A test should check that the outgoing request carries `Authorization` equal to the token, with the same method and body as the original.